Picture chat messages whose content is a non-URL name show nothing when no local drawable has that name. Today only an empty file name falls back to the remote .png address. When a name matches no drawable, the row should also load the remote .png image, with the usual failure placeholder, instead of a blank picture.

Right now, when the content is not a legal URL, I take the name without its extension. If the name is empty, I build the remote .png address from the raw content and load it through ImageManager with icon_big_biaoqing_fail as the failure image. If the name is not empty, I look it up with getIdentifier as a drawable and pass the result straight to setImageRes. getIdentifier returns 0 when nothing matches, so an unknown name ends up as resource 0 and no picture appears. The fallback only covers the empty-name case, not the missing-drawable case.

My plan is to do the lookup first, treating an empty name as 0 without calling getIdentifier, and then take the remote branch whenever the resolved id is 0. That covers both cases with one remote-loading block. The remote address still uses the full original content, not the stripped name. Tests should cover three cases: an empty name goes remote, an unknown name goes remote, and a known drawable name still shows the local resource.